The AutoValue-style classes for scorecards, events and driver plans (ScorecardCompact among them) do not compile. Each accessor is annotated with Gson's SerializedName and Moshi's Json through an element called `a`, and neither annotation appears to declare an element by that name. The JSON key strings themselves are correct. The annotations need to be written the way each library actually accepts them, so the module builds again and both Gson and Moshi read and write the same keys as before: "id", "state", "payout", and so on. No key should be renamed.

Every accessor in the ScorecardCompact value class carries two annotations that name the same JSON key, for example `@SerializedName(a = "id")` and `@Json(a = "id")`. The same holds for getState, getPayout, getTargetType, getRewardType, getPeriod, getSchemeId, getScheme, getRewardProgress, getPerformance and getRevokedAt. The class comment says Gson and Moshi each read only their own annotation, so both strings must agree. The key strings are fine. The element name `a` is the problem. It is unclear why it is there, but as far as I know Gson's SerializedName has `value` (plus `alternate`) and Moshi's Json has `name`. An annotation that sets an undeclared element is a compile error, so the whole module fails to build.

The fix is to use each library's real element. Because SerializedName's element is `value`, I can use the single-value shorthand and write `@SerializedName("id")`. Moshi's Json gets the explicit `name = "id"`. I could use `name = ` on Json alone, or spell out `value = ` on SerializedName, but the shorthand is the idiomatic Gson form. I do not want to guess whether Json has a `value` element, so naming `name` explicitly avoids relying on the shorthand there. Every key string stays exactly as it is. That is the whole point: the wire format must not change, and ScorecardCompact has to keep producing "revokedAt", "rewardProgress" and the rest.

This is not limited to one class. The same pattern shows up in ScorecardDetailed, ImHereSharedEvent, ConfirmTopUpEvent, DriverPlan and its nested Step.StepLocation, DemandHeatMapEvent.SurgeBlock, DriverArrivedEvent, SummarisedIncentive and ClientDiagnosticsEvent. Some of these use fully qualified annotation names and others use imports. Some put Json first and some put SerializedName first. Order does not matter to either library, so I leave it alone and only fix the element. I will search the project for any remaining `(a = ` on these two annotations so the build actually succeeds, rather than moving the error to the next file. The odd cases are worth a second look while I am there. DriverPlan's getSteps maps to "plannedSteps", not "steps", and SummarisedIncentive's "data" is typed as Object. In both, the key string must be carried over unchanged.

On edge cases, the primitives (getId, getSchemeId) and the nullable fields need no special handling, since the annotations only name keys. The @Nullable, @NonNull and @Override annotations stay as they are. If any other annotation in these files also uses `a`, it would need the same treatment, so that is part of the search.

For tests, compiling is the first check. Beyond that, a round-trip test per library helps: serialize a ScorecardCompact with Gson and with Moshi and assert that the JSON object has exactly the expected keys, such as "targetType", "rewardType" and "revokedAt". Then parse a fixed JSON sample back and check that the accessors return the values. A similar check on DriverPlan should confirm that "plannedSteps" is the key for getSteps. That pins down the property the class comments care about, which is that Gson and Moshi agree on every key.